Sending requested spare parts for a work order is unreliable. The screen closes on the first server answer, even if other parts failed or have not been answered. Parts are also listed as saved before the server accepts them, so a failed part looks sent and cannot be retried. Only confirmed parts should move to the saved list. Failed ones should stay pending, and the screen should close only when all parts are through. Separately, the search button stays disabled after a bad lookup reply or after dismissing the results dialog with back, and a reply with no "info" array should not crash.

In EnviarDatos the loop sets cont to zero and increments it once per pending code. Volley delivers answers after the loop ends, so when the first answer arrives cont already equals ListaRepuestosCode.size(). That first success clears the name, code, quantity and agregados lists, reloads with CargarRepuestos, shows the toast and calls finish(). Every other request is ignored, whether it succeeded, failed or is still in flight. Each part's "quantity - code - name" string is also added to ListaRepuestosGuardados before its request goes out, so a part the server rejected still shows as saved.

I want cont to count requests still outstanding instead. Each success and each error decrements it. On success I add that part's saved string and remove that part from the pending lists. I build the saved string and capture the code as finals while still inside the loop. I look the code up with indexOf at answer time instead of reusing the loop index, because earlier successes shift positions. The same index is removed from ListaRepuestosName, ListaRepuestosCode, ListaRepuestosCant, ListaRepuestosAgregados and Lista, and then adaptador is notified. That relies on Lista and the agregados list being kept in the same order as the code list, which I should confirm where parts are added. If the same code appears twice, indexOf takes the first match. Both entries carry the same code, so one removal per answer still works out.

The screen should close only when cont reaches zero and ListaRepuestosCode is empty. If some request failed, the last answer brings cont to zero but the failed part is still pending, so the screen stays open. The error handler reverts the progress button and shows the error, so the user can press send again for what is left. I considered tracking successes by counting up toward size(), but that still does not show which parts failed. Removing parts as they are confirmed makes the pending lists themselves the record of what remains.

Two other spots leave Buscar unclickable. In the lookup response, a JSONException is only printed, so the button never comes back. I re-enable it in that catch. The search dialog's close icon clears v.getOnHandRepuestos(), re-enables Buscar and dismisses the dialog. Back or a tap outside only cancels the dialog, though, so that cleanup never runs. I add a cancel listener that calls cerrar.callOnClick(), which means cerrar has to become final. Reusing the icon's handler keeps one cleanup path instead of a copy.

In the method that reads the "info" array, a null array would probably throw a NullPointerException on getJSONObject(0). That catch is probably meant only for JSON errors. Replacing null with an empty JSONArray sends the missing-array case down the same path as an empty one, since getJSONObject(0) then throws JSONException. How that catch treats the no-rows case still needs a look.

Tests should use faked Volley answers. With two pending parts where one succeeds and one fails, the screen stays open, only the successful part is in ListaRepuestosGuardados, and the failed one stays in all the pending lists and on screen. With all parts succeeding in any order, finish() runs once, after the last answer. Other cases to cover: a malformed lookup reply re-enables Buscar, cancelling the results dialog re-enables Buscar and clears the on-hand list, and a reply with no "info" array does not crash.